The LoL team-member screen now has a "more" icon in its header, but the screen's view binding gives the activity no way to reach it. The activity cannot show it, hide it or react to taps without looking it up by hand. The binding should expose this icon as a typed, non-null view like every other header child. It should also report it clearly as a missing view if the layout ever lacks it.

The binding's `bind` method looks up each child by id in turn. On a failed lookup it breaks out of the `missingId` block, and afterwards it turns the id that failed into its resource name for the error. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor. Each view ends up as a `@NonNull` public final field. The icon needs to follow the same pattern. I'll add an `ImageView` field, a constructor parameter and its assignment, and a lookup of `R.id.moreView` that uses the same null check and break. I'll put it last in the lookup order and last in the parameter list. Only `bind` calls the private constructor, so appending touches nothing else. Making it required rather than optional matches how the other children are treated.

The layout has to declare this id on an `ImageView`, or a compatible subclass, under the same root. If it doesn't, binding fails with the missing-view error naming `moreView`, or the cast breaks at runtime. I still need to check the activity code that will use the new field. A test should inflate and bind this screen, then assert that the icon field is non-null and an `ImageView`. That confirms the layout and the binding agree.